In the alarms panel, pulling down on the unhandled call-record list just reloads the same first page, so older unhandled calls can never be reached. A pull should instead ask the server for records older than those already listed and add them to the list, keeping the ones already shown. Without this, carers cannot see earlier calls that still need handling.

Right now a pull on the records list re-requests the unhandled calls with the same query (msgStates "[0, 1, 3, 8, 10]") and replaces the list with whatever comes back. The current test matches that: its second answer repeats u1 and u2 and adds u4, and it only checks that the count reaches 3. So it passes when the list is refreshed but not when the three returned rows are appended, and it never checks what the pull request asks for. I want the pull to work as "load older": the request should carry an endTime bound so the server sends only records before it, and the reply should be appended, not swapped in.

For the test, I'll rename it to describe this behaviour. The second answer will hold only one older record, u0, whose timestamp is changed to start with 0 instead of 1. If the count then reaches 3, that proves the earlier two rows were kept and the new one added, since a replace would leave just one row. I'll also assert the last request's endTime query parameter. The expected value "0" needs checking against how endTime is derived, probably from the oldest listed record's timestamp, or from the previous page once u0 has arrived. Edge cases to keep in mind: duplicates if the server's endTime bound is inclusive, and a pull that returns an empty array should leave the list as it is.